The remote-config completion handler still calls MainActivity's banner methods by their old names. Those methods are being renamed, so the handler must call the new names. The banner should still appear after a config fetch, exactly as it does now.

Right now the handler calls activity.setupLeaderboardBanner() once the leaderboard JSON has been handled. The comment there says it runs whether or not the parse succeeded, using whatever leaderboardList holds at that point. Further down, when AdManager.languageCode is non-empty and both isEnable and enable are true, it sets AdManager.bannerShown to true and calls the static MainActivity.loadBannerImage(activity). Otherwise, when AdManager.languageCode is non-empty and enable holds, it takes the native path. In MainActivity these entry points are probably named showBannerAd and loadBannerFromConfig now, so I point both calls at those names. I need to confirm the exact names and that their signatures still take the activity. I'd rather not keep the old names as aliases, because they would leave two routes to the same banner logic.

The surrounding logic must not change. The banner call still runs even when the leaderboard parse fails, bannerShown is still set before the load, and the branch conditions stay as they are. I also need to search the project for any other callers of the old names. A test should pin two cases. First, a fetch with a language code and both flags true marks bannerShown and triggers the banner load. Second, a malformed leaderboard still reaches the banner call.